When a mail archive's folder records name each other as parents in a cycle (A's parent is B, B's parent is A), conversion never finishes. The conversion should complete instead, keep the messages in those folders, and write them to a sensible nested path.

The wizard and input readers build a folder's output path by walking up the parent links until they reach a root. A folder that is its own parent already ends up at the top level. That is the "Loop" case in resolvesFolderPaths, which resolves to just "Loop". A two-folder cycle (4→5, 5→4) is different: the walk probably never reaches a root and never hits that self-check, so it spins forever. The fix is to track which folders the walk has already visited and stop on the first repeat. That is more general than widening the self-parent check, and it covers cycles of any length.

The expected result matters. In the msgstore wizard test, "Ping" (d, parent 5) holds message 4 and lands under Local/Pong/Ping. So the walk keeps each folder once and drops only the repeat. The same guard probably has to go into the maildb, mailstore and dbx folder resolvers; the dbx flat form should give "Pong.Ping". Each test needs a timeout so that a regression fails rather than hangs.